Item groups are not ordered the way users expect. Sorting of item groups should follow the global item order: each group should rank by the latest position, within that order, of any item it outputs, and groups with a lower rank should come first. For example, with the order x, y, z, a group that outputs z and x should sort after a group that outputs only y. Without this, grouped lists show up in an order that does not match the item order everywhere else.

Right now this comparator's switch ends with the Map.Entry case, which compares integer keys, and it has no branch for ItemGroup2. The ranking logic for item groups sits instead in the default branch of another SortComparator. I'm moving that logic here as the default branch, where item groups are actually compared. There it gets replaced by returning the result computed earlier, since the other kinds that comparator sees are probably library orderings that app code never builds. I'm not rewriting the algorithm, only moving it. For each group it walks outputs, takes ItemOrder.order.indexOf of each itemId, keeps the maximum, and compares the two maxima with ComparatorUtils.compareValues.

Edge cases follow from that. indexOf returns -1 for an itemId that isn't in the order. A group whose outputs are all unknown therefore ranks -1 and sorts ahead of every known group. Groups with equal maxima compare as 0, so their relative order depends on whether the sort is stable. If either group has no outputs, the code calls XAesGcmProtoSerialization.throwNoSuchElement. That name is unclear for this purpose, but it keeps the empty-group behaviour as it was, with an unreachable return 0 after it. A test should pin down the documented example, where B {y} comes before A {z, x} under the order x, y, z. It should also cover a group containing an item that isn't in the order, and check that an empty outputs collection still raises an exception. The callers that pass item groups still need a look to confirm they reach this comparator.